The project list processing code, and the controller that drives it, are hard to read because nearly everything has a one- or two-letter name: `p`, `nv`, `ci`, `i`, `j`, `s`, `pr`, `th`, `evt`. The processor is also held in a field called `filter`, although it does much more than filter. I want these names to describe what they hold, so the dedupe, selection, update and file-type steps can be followed and reviewed without guessing. Nothing about what the code does should change: the same projects, icons, pages and tags should come out.

Today `ProjectListProcessor` groups projects by key. When a group has more than one entry it sorts it with `ConnectionSettings.compareActiveFirst`, duplicates the first project, and pulls in pages from the rest. It then sets the icon from the first installed page and normalizes the result. Single-entry groups are duplicated as they are. The other steps are `markSelected`, `filterUpdated`, `attachEntries`, and a private pair that resolves a settings file under each project's directory through `ProjectsController.cache` and adds a tag when the spec is not `RepoSpec.DEFAULT`. The logic holds up. It is just hard to follow because the loop variables are `item`, `nv`, `ci`, `p` and `pr`, and the lambdas use `i`, `j` and `s` for unrelated things.

I will rename, not restructure. In the dedupe loop, `item` becomes `group`, `nv` becomes `merged` and `ci` becomes `page`. The `p` parameter in `markSelected` and `filterUpdated` becomes `projects`, and the loop variable in `attachEntries` becomes `project`. In the file-type helpers I will use `project`, `settingsFile`, `spec` and `repo`. Rewriting the merge loop is tempting, for example to stop calling `toTypedArray()` on every pass or to iterate with `drop(1)`. I will leave it alone so the change stays a pure rename that is easy to verify. The index lookups into `strings` stay exactly as they are. I am not touching that table.

In `ProjectsController`, the companion field `filter` becomes `processor`. Once it is renamed, the local `val filter = filter` in `buildProjects` has no purpose, so I will drop it and call `processor` directly. `buildProjects` takes `allProjects` instead of `p`. In `updateProjects`, `evt`, `i` and `project` become `event`, `start` and `updated`. I will also remove the redundant `merge` alias, which was only another name for the same list. The comparison against `projectsRef`, the `reset(stateHolder)` call, and the log message all keep the same structure with the new names. The subscriber lambda and the `catch` variable get readable names too.

Kotlin parameter names are part of the call site when named arguments are used. Renaming `p` to `projects` in the public `markSelected` and `filterUpdated` would break any caller that writes `p = ...`. The controller calls them positionally, but I still need to search the rest of the project, including tests, for named uses. The private helpers and local variables carry no such risk. I also need to check that renaming `filter` does not clash with something else called `processor` in the controller's scope.

Behaviour has to stay the same, so existing tests should pass unchanged and are what pins this down. If coverage is thin, a test should check two things. A group with duplicates should come out as one merged build, with the active entry first and the icon taken from the first installed page. `filterUpdated` should keep only projects whose release date is after the recorded last update, treating a missing entry as `Instant.MIN`.